The privacy switch listener in AccountPrivacyActivity uses the parameter names `button` and `z`. They do not match the names Android uses for `CompoundButton.OnCheckedChangeListener.onCheckedChanged`. `z` in particular says nothing about its meaning. Rename them so the listener reads clearly and matches the platform signature. Behaviour must stay exactly as it is.

The listener on `sw_account_privacy` overrides `onCheckedChanged(button: CompoundButton, z: Boolean)`. It returns early unless the switch is pressed, so toggles made in code don't send a request. Otherwise it calls `mHelper?.updatePrivate` with `UserConstant.USER_ID` and `1` when checked, `0` when not. The logic is fine. The names are the problem. `z` hides that it is the checked state, and both names differ from the interface's `buttonView` and `isChecked`. Kotlin warns when an override renames parameters of a Kotlin function, because named-argument calls would break, but it gives no such warning for a Java interface like this one.

I'll rename them to `buttonView` and `isChecked` and update the two places that use them: the `isPressed` guard and the `if(isChecked) 1 else 0` mapping. Converting the listener to a lambda would also work, but it is a bigger change than the problem needs. The comments still hold, so nothing else changes. The behaviour is identical, so any test only needs to confirm that a user toggle still sends 1 or 0 and a programmatic `isChecked` change sends nothing.